Several native Android sources call logging and React classes under short, unclear names such as B0 and com.facebook.react.D, plus a lowercase SemVerUtils.semver helper. None of these read as the documented APIs. That makes the code hard to follow and ties it to names that may not match what the libraries really expose. Several messages prefixed "ERROR" also go through a method whose severity is unclear. Errors and warnings should be reported through Sentry's public logcat adapter at a matching level, and version comparison should use the proper SemVer type, so failures reach Sentry correctly.

In this loader object, every failure path reports through B0. Exceptions go through B0.e with the tag, message and throwable. Several error conditions go through B0.d with no throwable: a missing downloaded bundle file, a missing asset bundle, and the extra "Exception message" and "Exception stack trace" lines in the outer catch. I can't tell from the name what B0 is or what severity B0.d records. Those messages all start with "ERROR" or describe an exception, though, so they are meant as errors. The shared logging utility has the same ambiguity: its LOG_LEVEL_ERROR branch calls B0.d and its LOG_LEVEL_WARN branch calls B0.f, and both are commented as "Logged through Sentry".

The root need is to call Sentry's public SentryLogcatAdapter directly, with method names that state the level. I could keep B0 and add comments explaining what d, e and f mean. That would leave the code depending on an unclear name, so I won't. I'll map every error-intent call to SentryLogcatAdapter.e and the warn branch in the utility to SentryLogcatAdapter.w. The plain Log.d debug calls stay as they are, because they are purely local diagnostics and not meant for Sentry.

The version check has the same kind of problem. It builds versions with SemVerUtils.semver(...), which looks like a stray lowercase accessor. It should construct the type directly with SemVerUtils.SemVer(...), which is probably the nested class's constructor. The comparison logic keeps its exact meaning: the downloaded bundle wins only when compareTo returns greater than zero, so an equal version still keeps the bundled asset. In the dynamic feature installer module, the com.facebook.react.D import should become ReactPackage. Its B0.e calls become SentryLogcatAdapter.e, including the ones in the split-install listener, the emit helpers, lazy registration and the install failure listener.

There are a few edge cases to check. Several of the former B0.d calls pass no throwable, so I need to confirm that SentryLogcatAdapter.e has a two-argument tag-and-message form. The multi-line call in the asset-loading catch and the stack-trace call keep their argument layout, so only the receiver changes, plus the method name from d to e in the stack-trace call. Turning the former d calls into e may raise how often these messages appear as errors in Sentry. That is the intended outcome, but it is worth watching after release. Other files are also affected, so I should search the whole project for leftover B0 references and for any other use of SemVerUtils.semver or com.facebook.react.D, and fix those the same way.

Tests should pin down that the asset-versus-downloaded decision still picks the downloaded bundle only when it is strictly newer, and keeps the asset when versions are equal or older. For the logging paths, a test should make the downloaded file or asset bundle missing and assert that the loader returns false. Where feasible, it should also check that the utility's error and warn levels reach the adapter's e and w methods respectively.